TestimonialsFragment talks to its host and to the image loader through short, unclear names: S() for the activity, o0() for resources, X() for arguments, k2 to start an activity for a result, M0 and g2 as the result and visibility hooks, and i_2 with one-letter calls for image loading. Nobody can tell from reading it what the fragment does or which framework hooks it relies on. It should use the standard Fragment lifecycle and accessor names and the Glide API by name, keeping its behaviour the same, as the sibling fragments already being converted do.

Today the fragment gets its context through S() everywhere. That covers the dp and screen-percentage sizing in configureLayout, the adapter construction in the parse path, the LinearLayoutManager, the intents to CreateTestimonial and ReviewsReply, JsonParams.buildParamsWithExtraPair and the ApiRequest calls. It reads "type" and "title" from X(), takes a color from o0(), and starts screens with k2(intent, 9). M0 refreshes from page 1 when resultCode is Activity.RESULT_OK and requestCode is 9 or 8. g2 carries the lazy-load rule for "TU". Row images load through i_2.y(...) with x(...), A(), w(...) and m(...). The call sites show what each one probably means: S() hands back something with getApplication(), so the activity; o0() hands back something with getColor, so resources; X() hands back something with getString, so the arguments bundle. The names themselves tell nothing, and that is the problem.

I'm renaming rather than wrapping. I could add local helpers named after what they return and leave the odd calls underneath. That would keep two vocabularies alive, and AboutUsFragment, GalleryListFragment and PixabaySearchFragment are already moving straight to getActivity(), getResources(), onActivityResult, onDestroy, onDestroyView and Glide/Picasso imports. Matching them keeps the fragments consistent. So S() becomes getActivity(), o0() becomes getResources(), X() becomes getArguments(), k2 becomes startActivityForResult, M0 becomes onActivityResult and g2 becomes setUserVisibleHint. Each override keeps its super call and its body.

For images, the chain maps directly. With a usable thumbImageId, i_2.y(ctx).x(url).A() becomes Glide.with(getActivity()).load(url).centerCrop(). The fallback w(R.mipmap.catalog_no_image) becomes load(R.mipmap.catalog_no_image). m(view) becomes into(view). The ScaleType calls on backgroundImage stay as they are: CENTER_CROP for a thumbnail, FIT_XY for the placeholder. The one thing I still need to check is how imageBuilder is declared. Its type probably has to be a Glide request builder so both branches assign to it and into() resolves. The e.d.a.c_2 import and the RecyclerView calls j(...), l(), P() and k() are outside this pass and stay as they are.

There are edge cases around timing. getActivity() can be null once the fragment is detached, and it is called from network paths and the adapter's bind code. Renaming doesn't change when those run. I expect S() resolved to the same activity, so nothing new is introduced, but it's worth a look. setUserVisibleHint reads type, which onCreateView fills from getArguments(). The ordering between the two doesn't change here. The comments that name M0 and V0 ("Request code 9 routes the result to M0", "after type is read in V0") also need checking so they don't point at names that no longer exist.

Other code depends on these names. Anything else that calls these members under the old names would break, though I expect only framework dispatch reaches the overrides. The Glide dependency must be on the classpath. The Picasso import in the sibling files suggests e.o.a.u is being replaced the same way elsewhere.

A test should confirm the following. A RESULT_OK return with request code 9 or 8 restarts paging at page 1, and other codes do not. For "TU", becoming visible with an empty list triggers a fetch. Tapping the first layout or a row launches CreateTestimonial or ReviewsReply with the same extras and request code 9. A row with a thumbnail shows the loaded image center-cropped, and a row with a missing or "null" id shows catalog_no_image.